The rediscovery test site points the server home system property at a temporary folder and never puts it back, so the setting leaks into later tests in the same JVM. The server home should be set up and restored around each test, not changed as a side effect of building the site.

Today `RediscoverySite(File home)` calls `System.setProperty(PathFinder.HOME_PROPERTY, home.getPath())` inside its constructor. It then gets the default config store connection, creates the site and opens the store, all against that home. Nothing ever clears or restores the property. Both `AppServerRuntimeTest` and `ActorTreeTest` pass `tmp.newFolder("home")` from a `TemporaryFolder` rule. Once a test ends, its folder is deleted but the global property still names it, so a later test can resolve paths against a directory that no longer exists.

I want the lifecycle of the home owned by a JUnit rule, `ServerHome`. It should create the directory, set the property before `@Before` runs and restore it afterwards. The constructor then takes no argument and simply relies on the property already being set; its Javadoc should point readers to `ServerHome`. Both tests swap their `TemporaryFolder` rule and import for `ServerHome` and call `new RediscoverySite()`. The catch is ordering: JUnit applies rules before `@Before`, so the property is in place when the site is built. A test should check that the property after a test matches what it was before, and that the site's store lives under the rule's directory.